When the app is run headless under Robolectric through AppRunner, the content providers that the manifest declares never get created. On a device they start before any activity. Code that relies on them, such as Picasso's, therefore fails or behaves differently. The runner should start every declared provider before it launches the splash screen, the way a device does.

Today AppRunner reads the comma-separated "taps" system property and then builds SplashActivity with Robolectric.buildActivity(...).setup(). It never creates a ContentProvider. Robolectric does not create manifest providers on its own, so anything that initializes itself in a provider's onCreate never runs. The new tests work around this by calling Robolectric.setupContentProvider(PicassoProvider.class) by hand. I could hard-code that same call in the runner. But reading the providers from the package manager with GET_PROVIDERS covers every provider the manifest declares, including ones added later.

For each ProviderInfo, I load the class by name with Class.forName and narrow it with asSubclass(ContentProvider.class). Then I pass the info to Robolectric.buildContentProvider(...).create(info), so the authority and other metadata match the manifest. If the package declares no providers, info.providers is null and I return early. The call has to come before the splash activity is built. It should be checked that every declared provider class is on the runner's classpath, because Class.forName throws otherwise.